On the add-address screen, the server sometimes flags an address and asks the user whether it is correct. If the user answers yes, the screen accepts the address and closes, but the address is never stored in the shipping manager, so it can be missing from their saved addresses and from later pricing. Separately, when server validation fails, the confirm button stays busy, so the user cannot retry. Accepted addresses should always be stored, and the button should become usable again after any failure.

Right now `onDoneClicked` sets `confirmButton` busy before any checking. The comment says it is cleared only when the local form check fails. After that it stays busy while the server validates. `renderFailure` either routes an `InvalidAddress` to `onInvalidAddress` or shows a generic toast, and neither path clears the busy state, so the button stays stuck after a failed round trip. The "is this correct" dialog's positive button clears `shouldValidate` and calls `onValidAddress`, which posts the address on the bus and closes the screen. Nothing in that path calls `shippingManager.addAddress`, so a user-confirmed address is probably dropped unless some listener stores it.

I'll call `shippingManager.addAddress(shippingAddress)` inside that positive handler, after `setShouldValidate(false)`, so the stored instance has the flag already cleared. That matches the ordering `ForceInvalidAddress` uses. I'll clear the busy state once at the top of `renderFailure` so it covers both the invalid-address branch and the generic-failure branch, rather than clearing it separately in each. I'll also soften the `onDoneClicked` comment, because the local check is no longer the only place that clears the button.

This sits alongside a wider interop cleanup. `StoreActivity` loses its type parameters, and `addressView.availableCounty` becomes a property. I still need to check how `viewModel` is provided once the base class is no longer generic. Tests should pin down three things: confirming the dialog stores the address with `shouldValidate` false before the screen closes, and both kinds of failure leave the confirm button not busy.